Click handlers and dialog code across the supplier app call GrowingIO's VdsAgent tracking hooks by hand. These calls clutter every listener and tie plain UI code to the SDK. AppDialog's close and confirm handlers should contain only their real behaviour.

In AppDialog, both listeners start with VdsAgent.lambdaOnClick(it). The textView152 listener then dismisses the dialog and calls mClick?.onClick(), and the imageView39 listener only dismisses. The tracking call is unrelated to what either button does. The same hand-written calls appear in other dialogs, SplashActivity and GlobalActivity, as lambdaOnClick, onClick, showDialog, onSetViewVisibility and onNewIntent. So I am removing them from every file, not just this one.

My first idea was to wrap VdsAgent in a helper. That would keep the coupling, only hidden. Removing the calls and the com.growingio...VdsAgent import is simpler. GlobalActivity still imports Configuration and GrowingIO, so the SDK stays in the project, and whether clicks are still collected automatically needs a separate look. The behaviour that must not change is the order: dismiss() runs before the optional mClick callback, and a back press closes without calling mClick. A test should tap each button and check that the dialog is dismissed and that the callback runs only on confirm.